In CompanyPerfectActivity, getLoacalBitmap opens a file stream and closes it through a hand-written nested try/finally. It only reports a missing file as null, and it handles close errors separately. The same helper is duplicated across several screens. It should be simpler and consistent with the others, and it should return null for any I/O failure.

Right now getLoacalBitmap in CompanyPerfectActivity opens a FileInputStream, decodes it with BitmapFactory.decodeStream inside an inner try, and closes the stream in a finally that swallows and prints any IOException from close(). The outer catch handles only FileNotFoundException and returns null. The nesting is noisy. The same shape is copied into ChatActivity, AddVlogSquareFragment and PersonPerfectActivity with small variations, and one other screen already uses try-with-resources.

I'll switch to try-with-resources with a single catch of IOException that prints the trace and returns null. I won't keep FileNotFoundException as a separate catch, because it is a subclass of IOException and would add nothing. One behavior change: an exception thrown on close now reaches the outer catch and yields null instead of being logged while the decoded bitmap is still returned. After this, the FileNotFoundException import goes unused, so I'll drop it in this file and in the sibling files. A test should pin down that a missing path returns null, that a non-image file returns null, and that a valid image decodes to a non-null bitmap.